AudioItem carries four extra string fields (genre, trackTitle, trackHost, trackSponsor) that duplicate what album, artist and year already hold. Several screens read different names for the same data. The model should have one set of metadata fields, and every screen should read from it consistently.

Today AudioItem declares genre, trackTitle, trackHost and trackSponsor next to album, artist and year. It writes and reads all of them in writeToParcel and the CREATOR, in the same order. The podcast screen in Radio190679 takes its title, host and sponsor from the track fields. The now-playing text in Radio190694 and Radio190691 uses genre as the third group in the parentheses. I'll drop the four fields and their parcel reads and writes together, so the write and read order stays symmetric. Nothing is written twice or skipped. I'm not keeping them as aliases, because that leaves two sources of truth.

The callers must switch as well. trackTitle, trackHost and trackSponsor map to album, artist and year. genre becomes year in both share-text builders, and their doc comments need to say year. Radio190691's bHasGenre flag can keep its name even though it now checks year. Whatever fills these items probably still writes the old fields, so that code needs a look. A test should round-trip an AudioItem through a Parcel and check that album, artist, year and type come back intact. It should also check that the share text reads "T (A, Y)" when there is no artist.